The app has no way to tell users when the device is offline, and no in-app prompt when a newer release is available. Push registration is also not kept current with new tokens, app starts and syncs. We want an offline banner, an update banner and steady push registration, all reachable from the shared app wiring so screens and sync can use them.

AppContainer builds one CachedRepository and exposes it under several names: network, notificationRepository and repo. It also hands out a UserData through session(). Nothing in it tracks connectivity, checks for releases or manages the push token. The screen-facing AppEnvironment reads badgeCountFlow from it, so the banners need their sources here as well. I will create one ConnectionMonitor from the app and return it through connectionMonitor(). AppEnvironment can then expose its online flow as screenFlow. A single instance matters: if two monitors diverged, the banner could disagree with whatever waits on the network.

NetworkStatusChecker is built eagerly over cachedRepository, because push registration has to run at startup. UpdateManager gets the app, the repository and that same monitor, so it can wait for connectivity. I make it a lazy field so the updater is only built when something first asks for it. The sync reaches it through updateUseCase. AppEnvironment reads updateManager.value as soon as it is constructed, so in practice it comes up with that view model, and probably that is fine. A test should pin down three things: connectionMonitor() always returns the same object, updateUseCase and updateManager.value are the same instance, and that instance is built with the container's monitor.